The imam-type dialog binding looks up its nine child views using bare integer literals instead of the generated resource ids. Those numbers only match while the resource table happens to assign the same values. If a layout or resource is added, the numbers can drift, and the binding then fails or binds the wrong view. The lookups should follow the symbolic ids, as the other dialog, fragment and item bindings are being changed to do, so the binding keeps working across builds.

Right now `bind` in LayoutDialogImamTypeBinding sets `id` to a raw integer before each `findChildViewById` call. It does this for ivClose, ivHanafi, ivShafi, seperator, tvCancel, tvHanafi, tvShafi, tvTitle and tvYes, in that order. The numbers are fixed at compile time, but the resource ids behind them are not. Any change to the resources can reassign them, and then a lookup returns null and throws, or quietly finds some other view. The same thing appears in the add-min dialog, the dua fragment and the silent item bindings, where the add-min and silent item lookups already mix `R.id` and literals, and the dua fragment's two use only literals. I'm making them consistent.

I'll swap each literal for its matching `R.id` field and leave the control flow alone. The nested null checks and the habit of reassigning `id` right before every lookup both stay. That order matters, because when a view is missing, `id` still holds that view's id, and the error message is built from it. A lookup table or a loop would be tidier, but it would risk changing which view gets reported first, so I won't do that. `seperator` stays an uncast View. Its odd spelling has to match the field name in the layout, so I need to confirm `R.id.seperator` exists under that exact name.

The literals sat in a consistent ascending order, which suggests a clean mapping. Still, I'll check each name against the layout XML before relying on it.

A test should inflate the layout, bind it, and check that every field is non-null and has the expected type. It should also remove one child and confirm the exception names that view.